WeChat sharing is tied to details it should not depend on. The app id is read directly from the application class, and the share request sets fields by short, unclear names like a, b, c and a_4. Sharing should keep behaving the same while using the SDK's documented field names and the shared app-id lookup used elsewhere.

Right now getAppId returns null unless the application context is a ComponentApplication, and in that case it calls getWxAppId on it. The web-page share builder fills a WXWebpageObject, a WXMediaMessage and a SendMessageToWX.Req through fields named a, b, c, a_4 and d. Those names say nothing about their meaning. They probably stop compiling against a normal build of the WeChat open SDK, which exposes webpageUrl, title, description, transaction, message and scene. I map each one by position: url, title, description, the "webpage" transaction tag, the message, and scene 0. Scene 0 stays as it is.

For the app id, I call WeChatUtils.getAppId on the application context. I keep the ComponentApplication check so that a null or foreign context still gives null, as the comment promises. This matches the billing code, which now asks NetWorkEnvironmentManager instead of the application. Dropping the check entirely is tempting but would change behaviour. I still need to confirm that WeChatUtils returns the same id getWxAppId did. A test should pin down the null returns and that the built request carries the url, title, description, transaction and scene 0.